Several Robolectric test classes for the shop app each keep their own copy of the same routine. It registers a user, logs in through AccountHttpHelper, waits for the callback and copies the token, token secret and store into MyApplication. The goods-page test has one such copy. These copies drift apart: one also saves the user info and another has its own callback wrapper. A failed login shows up as a confusing cast error. Every test that needs a session should log in the same way, the way the app does, and a failed login should fail the test clearly.

In the goods-page test, a private logIn() registers "buyer" with phone 13800000011 and password 123456. It calls AccountHttpHelper.login with an anonymous HttpRequestCallback that writes either the response object or the error message into a one-slot array. It then waits until that slot is filled and casts it to LoginResponseMode. If the login fails, that cast throws a ClassCastException on a String instead of a clear failure. The test then sets the token, token secret and store on MyApplication. Two tests use it: plusTwiceThenAddPutsThreeInTheCart and unknownProductShowsTheServerMessage. The home, category, shopping-cart and my-orders tests repeat nearly the same block, with the home and category tests both using boss and 13800000001. The my-orders copy also calls CommonData.saveUserInfo and has its own call() wrapper that asserts the callback reported success.

I want one shared login on ShopTestCase that takes the account and the phone. The tests all use 123456 as the password, so it can live in that one place. I'd rather not promote any single test's copy as it is. The cleanest model is the my-orders pattern, which pairs a generic call() that asserts success with the full session setup, including the saved user info. Moving call() up as well lets the home and cart tests drop their hand-rolled addToCart callbacks. I still need to check that saving the user info does not change what the goods, home or category screens show.

In this file, both tests switch to the shared login with the same account and phone, and the now-unused imports go: MyApplication, HttpRequestCallback, AccountHttpHelper and LoginResponseMode. The tests need no new assertions. They should keep passing unchanged: three in the cart after two presses of plus and one add, and the toast 商品不存在或已下架 for product 999. If the shared helper asserts success, a broken login now fails clearly inside the login step instead of at the cast.